The mentor screen, which hosts the mentor and apprentice tabs and offers search by numeric user ID, is wired to the mentor-list contract and presenter. Its search should be driven by the mentor-info contract and presenter instead. The floating editor callback used by the search dialog is also declared the wrong way for its current type, so the screen is out of step with the code around it. I want the screen to compile against the current contracts and callback so that search goes through the mentor-info presenter.

Right now the activity implements MentorListContract.MentorListContractView. It holds a nullable MentorListContract.MentorListContractPresenter, builds MentorListPresenter(this) in its setup, and overrides getPresenter and setPresenter with the list-contract types. The setup comment says the constructor is expected to call setPresenter on the activity, and that until it does, presenter stays null and searches do nothing. The search dialog passes an anonymous object to FloatEditorDialog.start, written as if FloatEditorCallback were a class with a no-arg constructor. Since the screen is moving to the mentor-info contract, all of this has to point at MentorInfoContract instead.

I will swap the implemented view interface, the presenter field type, the getPresenter and setPresenter signatures, and the presenter built in setup to their MentorInfoContract / MentorInfoPresenter counterparts. That way the mentor-info presenter hands itself back through setPresenter and the null-until-set behaviour still holds. I will also drop the constructor call on FloatEditorCallback and implement it as an interface, keeping onSubmit the same. The mentor flag is still read from the "isMentor" extra before the fragments are created, because both fragments are built with isMentor(); I am not touching that ordering.

Alongside this, the fragments now override getPresenter instead of createPresenter for their VoidCallback, and ApprenticeFragment launches this screen through MentorActivity.MentorLauncher.createIntent. I still need to check that the companion launcher here is exposed under that name and that MentorInfoContract declares every view method the activity has to implement. A test should check that once the activity is created its presenter is non-null and is the mentor-info presenter, and that submitting a numeric ID in the dialog reaches that presenter.